The KK SDK integration misbehaves. Debug mode is always on, even in release builds. A failed login is reported to the game as a successful login with empty credentials. A failed coin payment never tells the game that it failed. The game should always learn the real outcome.

Right now `settings.isDebugModel` is hard-coded to true, so every build runs the SDK in debug mode. It should follow the project's `DebugMode` value and be on only when that value is non-zero. In the login `onFailure` handler, `loginListener.onLoginSucceeded` is called with empty strings and `WXBaseInfo.gPlatformId` before `onCallBack(4)`. The game therefore sees a "success" with blank ids, which goes against the comment saying a failed login should not enter the game. I'll drop that success call and keep only `onCallBack(4)` as the failure signal.

The payment failure handler only shows a toast. The game's pay flow is probably left waiting, so I'll add `onPayProcessListener.OnCallBack(2, "", "", "", "")` to report failure. I still need to check that 2 is the failure code the game side expects and that the listener is non-null at that point. Tests should confirm that a failed login never triggers `onLoginSucceeded` and that a failed payment triggers exactly one callback with code 2.